Opening the food screen from the walking map, with the food-with-back variant or the course-workout action, loses most of what the caller passes. The back-button flag, meal flag, header and meal reach the destination as their defaults. Only the amplitude flag or storyId gets through, and the workout plan is dropped. The destination should receive every argument the caller supplies, as the other screens' direction helpers should too.

In GeneralWalkingMapFragmentDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Each one forwards only shouldSendAmplitudePushEvent to its NavigationLastaComDirections counterpart. Passed that single argument, that counterpart probably treats it as its first positional parameter, which is likely showBack. So the amplitude flag could land in the wrong slot, and the rest fall back to defaults. actionWorkoutFragmentToCourseWorkoutFragment has the same problem: it accepts workoutPlan and storyId but passes only storyId. That probably binds storyId into the workoutPlan slot, or fails to type-check. It is at least worth confirming against the global signatures.

The fix is to forward every parameter, in the global function's declared order: showBack, showMeal, shouldSendAmplitudePushEvent, header, meal for both food variants, and workoutPlan, storyId for the workout action. I'll keep the local signatures and defaults as they are, including the literal "null" strings for header and meal. Callers depend on those, and the local defaults already match the globals. Named arguments would guard against ordering mistakes, but positional forwarding matches the style used elsewhere in this object.

The same defect appears in FragmentReasonListDirections, FastingPlanSettingsFragmentDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections and WorkoutActivityDetailFragmentDirections, so they all need the same treatment. A test should build each action with non-default values and check that the resulting arguments bundle holds every value under its own key, including a non-null workoutPlan.